The sliding-button content composable stores its optional colour under an unclear type name, `w3.s_2`. It appears in the field, the constructor and the local used while composing. Anyone reading or calling `ResponsiveContent` has to guess what that type is. The colour parameter should use the project's readable colour type, `app.ui.color.ColorValue`, so the API is self-explaining. Behaviour must not change.

`ResponsiveContent` holds a `color` field typed as `w3.s_2`. It takes that value in its constructor and copies it into a local inside the composable body. The local is then used to choose `backgroundColor`: when no explicit colour is given, the theme colour is picked by style, and other styles get the default. Nothing about the logic is wrong. The problem is only that the type name says nothing. I'm switching all three uses to `app.ui.color.ColorValue`, fully qualified the way the current name is written. The alternative of adding an import is possible, but the qualified name keeps the edit small and matches what is there now.

Because the constructor signature changes, every caller that builds a `ResponsiveContent` probably still passes the same value. That needs a look: it compiles only if `ColorValue` really is the type those callers already supply. The field is public, so readers of `color` need the same check. The null/explicit-colour branch is untouched. A test should confirm the background colour for each style is unchanged, both with and without an explicit colour.